Click tracking goes through a TouchMonitor class, but it is imported from many different packages across the app, and each copy has its own method name. Call sites should all use one shared TouchMonitor from a single package, so click recording is consistent and one place can be maintained. KTVRoomActivity should also stop using the deprecated ViewModelProviders helper.

KTVRoomActivity imports TouchMonitor from app.tracker. Other files import it from lib.track.auto.click, app.monitor.event.touch, app.monitor, analytics.track.click.monitor or com.track.auto.view, and the listeners call an unclearly named a_2.d from g.g.a.m. The entry points differ too: trackClick, onViewClick and d. All of them should report a clicked view the same way, so I am moving every import to tracker.view.click.monitor.TouchMonitor and making recordClick the single call. In this activity only the import moves to the new package. Any TouchMonitor calls in its body probably still need checking against recordClick, because a leftover trackClick or onViewClick would no longer compile.

While I am in onCreate, I am replacing ViewModelProviders.of(this) with new ViewModelProvider(this). It returns the same activity-scoped KTVRoomViewModel and is not deprecated. After that, the ViewModel is still handed to KTVRoomManager.setViewModel before bindView. The other files need the same import and method-name swap, and generated or non-Java callers still need a look. A build with no references left to the old packages is the main check. A test could also confirm that recordClick runs before each listener's action, as the listener comments describe.